Many Robolectric tests open follow-on screens by building the activity directly from the intent the previous screen started. Each test repeats that boilerplate and bypasses the shared session helper the tests already use for first screens. Every activity a test opens should come up the same way, whether it is the first screen or a later one.

In this library test the search screen and the loans screen come from Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup().get(). The home screen, though, opens through open(NewMainlibrary.class, tile(...)), which is probably AppSession's helper. The exam, vote, sleeping, safe-campus and wage tests mix the two styles the same way. That means second screens may miss whatever the session helper does beyond setup. I haven't checked what that is; it could be tracking activities or running their lifecycle. It also means two launch paths to keep in step. I'll route every such call through AppSession.open(Class, Intent) and pass it the captured next intent, or an explicit one where a test builds its own.

The change has to be made in all the test classes at once. Files that no longer use Robolectric need that import removed, as in WageTest and SleepingLeaderTest. I should check that open accepts an arbitrary intent and returns a set-up activity. The assertions stay the same: search results, the loans text "即将到期图书:1本", and the rest. If they still pass, the switch is sound.